On the open course study page, a course member can see the wrong minutes. The lesson menu asks for the public minutes before membership is known, then asks for the member's own minutes once the course details arrive. If the public answer comes back last, it overwrites the member's figure. The member's minutes should stay whatever order the answers arrive in.

Right now `loadMinutes` in `OpenCourseStudyMinuteViewModel` starts a new request through `ApiRequests.requestOpenCourseStudyMinutes` on every call and adds it to the shared disposables with `addDisposable`. Nothing ties one call to the next, so two requests can be in flight together. Whichever answers last sets `minutesResult`, and its failure path sets `errorMessage`. When the earlier public request answers after the member's request, the stale value wins. The fix is to keep only the newest request alive. I'll hold the latest `Disposable` in a field. At the start of `loadMinutes` I'll remove the previous one from `disposables`; that removal probably disposes it too, which still needs a look. The new one gets recorded through `.also` when it is added.

I prefer this to comparing urls or adding a sequence counter in the observer. Dropping the old subscription also stops its error path from writing a stale failure message. The first call has no earlier request, so the null case must be harmless. A test should hold the public minutes request back until after the member's minutes have shown. It should then check that "课程时长10分钟,已完成60分钟" is still displayed.